Every Robolectric screen test class repeats the same setup and teardown: start the fake doctor API server, log the doctor in, then stop the server afterwards. This is duplicated boilerplate that can drift between classes. The fixture should be declared once and reused, while tests keep access to the server.

Today IndexAndMessagesTest, like PatientsTest, ProfileTest, MoneyTest, ReportsTest, FreeConsultTest and ClinicServiceTest, holds a DoctorApiServer field. It fills that field in a @Before method through TestSupport.startServer() and TestSupport.login(), then releases it in @After with TestSupport.stop(server). The copies are identical, and some classes also read server.store() to check what the backend now holds. I plan to fold this lifecycle into one JUnit rule, nested in TestSupport as LoggedIn. It starts the server and logs in before each test, stops the server after, and exposes the server as a public field so callers can write doctor.server.store(). A rule fits better than a shared base class. FreeConsultTest already uses a TemporaryFolder rule, and with a rule no test has to give up its own superclass.

The rule has to stop the server even when a test fails or when login throws. Otherwise a leaked server could break later tests. This file never touches the server directly, so it only needs the @Rule field and the import changes. The existing tests stay unchanged and serve as the check that the rule sets up the same state as before.